The terms dialog still refers to its data-binding class by the old name, DialogTermsBinding. The dialog bindings now follow a name-first convention, for example AddressPickerDialogBinding, so the old reference no longer lines up and blocks the build. TermsDialog should compile against the binding under its current name and keep behaving as before.

TermsDialog extends BaseViewModelDialog, parameterised by its binding type and TermsDialogVModel. Right now it imports DialogTermsBinding from com.zalrimex.app.binding. Across the dialog package, the bindings are moving to names that put a name before Dialog. AddressPickerDialog now uses AddressPickerDialogBinding, and SkuSelectDialog uses ShadowDialogBinding, both under the binding package. To match, TermsDialog should use TermsDialogBinding.

The fix is to change the import and the generic argument. Since BaseViewModelDialog only requires B to extend ViewDataBinding, nothing else in the class needs to touch the binding type. I still need to confirm a few things. The layout or binding source that produces TermsDialogBinding has to exist. Nothing else should still import DialogTermsBinding. And the Dialog_Terms style and the onConfirm and onCancel callbacks should not depend on fields of the old binding. A test should check that TermsDialog inflates with the new binding, and that it still can't be closed with back or by tapping outside.